The offline-sync test no longer matches the server's seeded modes of travel: Bike now has id 2, and id 1 belongs to Bus. The test still records its direct visit and its saved meeting status as Bike with id 1, so it sends a mode that contradicts itself. The test also ties the meeting to a started route, which the directions tests now cover, and it only checks that the local queue empties. It should use the current Bike id, cover a meeting with no route started, and confirm that the server really lists the meeting as Completed after sync.

Today the sync test queues a direct visit and a meeting status, both with mode "Bike" and MOT id "1". The related tests now treat the seeded modes differently. DefaultMOTActivityTest stores id "1" as Bus and expects Bike to be the preselected default. DirectionsTest passes "Bus" with MOT_Id 1. ClaimDay describes Bike as id 2. So id "1" next to the label "Bike" sends a Bus id with a Bike name. If the server or the claims code looks up fares or names by id, this test would drive the wrong mode. I change both setMotID and setMotID_DB to "2" so the id and label agree again.

The test also calls PreferenceUtils.addMeetingIdToTheStaredRoute to put the meeting on a started route before its status is saved offline. That couples the sync path to route preferences. The started-then-ended route flow is now exercised end to end in DirectionsTest. I would rather have this test cover the plain case, where a meeting's status is completed offline with no route running, so I drop that call and update the comment to say no route is started. With it gone, PreferenceUtils has no other use in this file, so its import goes too.

The existing assertion "0 meeting status data's to sync" only proves the local queue drained. It says nothing about whether the server accepted the status. After that sync step I query PostMeetingCount with the "Completed" filter and check that the first meeting's id equals the one created earlier. Taking element 0 is reasonable because the test schedules a single meeting for this user. If other fixtures ever add completed meetings for the same user, this would need a search by id rather than an index. I place the check right after the meeting-status step, before meter readings sync, so a failure points at the status upload.

The test should pin down three things. The visit and status carry the Bike id that the server seeds. The status syncs without any started route. The meeting appears as Completed on the server. The final "Synced successfully" dialog check stays as it is.